The mall browse tests open a brand's page (both versions) and a shop's page directly, each as the app opens it. Nothing covers how a buyer actually reaches the mall from the app's main screen. We need a test that starts at the main screen, taps the mall's goods search, types a keyword, sees the matching goods come back from the mall search, taps one and lands on its goods page with the right goods id. That guards the main entry path into the mall, which today could break without any test noticing.

Each test in MallBrowseTest today drives a single screen. It answers the backend calls with the shared `server`, starts the activity through the MallScreens helpers and checks what shows up. Nothing starts from ActivityMain. As a result, the chain from the main screen's search view to ActivitySearch, then to a search result row, then to ActivityGoodsDetail is never exercised as one flow. I want a test that walks that chain the way a buyer does.

I build ActivityMain with Robolectric's `buildActivity(...).setup()`, since MallScreens' `start` picks up a launched intent and there is no prior activity to launch ActivityMain. I click `R.id.search_view` and let `start(ActivitySearch.class)` pick up the activity it asked for. Then I set "reel" into `R.id.search_et` and wait for "Spin Reel" from a canned `v3/shop/mall/search` answer. Setting the text should be enough to trigger the search, probably through a text watcher, and the wait covers any debounce. I also assert that the request's `keyword` param is "reel", so the test checks what is sent as well as what is shown. The answer carries `spu_id` 77, and the goods detail request must carry `goods_id` "77". That pins the id mapping from search result to goods page.

Tapping the result needs the row, because the RecyclerView rows take the taps, not the TextView inside them. FreeDrawTest already has a private `row` helper that walks up to the RecyclerView's child. Rather than copy it, I move it into MallScreens as a package-level static helper, import it statically in both tests, and drop the now-unused RecyclerView import from FreeDrawTest. The helper loops until the parent is a RecyclerView, so it relies on the text really sitting inside a list row. That holds for search results.

I update the class comment to mention the main-screen route. GoodsOrderDetailTest gets a similar main-screen entry test for the Me tab, so both suites now check how their screens are reached.